The chunked buffer classes use misleading names. A field holding a line Style is called trackSource, and the factory method that builds one drawable per chunk is called createLayer, although it makes an item and not a layer. Rename both so that readers and subclass authors can follow the code.

AbstractChunkedBuffer stores a geometries Style in a protected field called trackSource, and its constructor takes that value as "source". The class also declares an abstract createLayer(List) that subclasses implement. ChunkedTrackBuffer builds a LineDrawable from it, but only when there are at least two points, and returns null otherwise. SimplifiedTrackLayer builds a SegmentsDrawable. The base class adds the returned Drawable to pending and to layerA or layerB. So the method produces an item for a layer, not a layer, and the field holds a style, not a source. I'll rename the field to style and the method to createItem. The constructor parameters change to match.

This is a pure rename, so behaviour must not change. That includes the null return for short chunks, the null checks in the base class, and the one call site that stores the result in pending without a check. Every override and every use of trackSource in the subclasses has to move with the rename. Other subclasses probably exist and need a look. Existing tests of chunk rendering should still pass unchanged. At most they need the new method name.